When a channel number is typed on the remote and confirmed with OK, the player can open the wrong channel. It can also report "not found" for a number the list does contain. If you wait instead of pressing OK, the same digits play the right channel. OK should play exactly the channel whose number was typed, straight away, and reject only numbers that no channel in the shown list has. After a number is confirmed or rejected, nothing should be looked up again later. Viewers of playlists whose channel numbers differ from row order cannot rely on OK until this is fixed.

Typed digits in `M3U8PlayActivity` can be committed in two ways. One is the timer, which fires a second after the last key. The other is DPAD_CENTER. The timer path compares the text in `tvNumber` with each row's `getChannelNo()`. The DPAD_CENTER path bounds the number by `m3U8ListAdpater.getCount()`, rejecting anything at or above the row count. It then matches against `index + 1`, the 1-based row position. The code's own comments admit that the same digits can pick different channels depending on which path commits them. That is the bug. Any playlist whose channel numbers are not simply 1..n in row order gets the wrong channel, or a false "not found", when OK is pressed.

One option is to change the timer path to use row positions so the two paths agree. That would be wrong, because users type the number shown beside the channel, not its row. So I make DPAD_CENTER follow the timer. The rejection test becomes "no row in the shown list has this channel number", a check both paths can share, and the match uses `getChannelNo()`. The last-match-wins loop stays as it is.

There is a second problem. After OK commits, `tvNumber` still holds the digits, so the pending timer can look the same number up again. That replays the channel or duplicates work. I clear `tvNumber` once the number is committed, and also in the rejection branch next to the `stringBuffer` reset. A rejected number should leave nothing behind for the timer.

The test has to pin the OK path against the timer path. With six rows shown, it types 6 and lets the timer play `/live/202.ts`. Then it types 4 and presses OK, expecting `/live/102.ts`, which is World in the last row. Under row matching, 4 would pick a different row, so this case tells the two behaviours apart. It allows 900 ms, which with the 300 ms that `press` waits after the 4 runs past the one-second timer. The "not found" for 9 must still appear once and not again after a later DPAD_RIGHT. That check also covers the clearing.

The test helpers need rework. The player debounces keys and commits typed numbers by the real clock, so `press` can no longer just pump the looper. It should let about 300 ms of real time pass in step with the looper. During a channel change the media player is probably briefly null, so reading the data source needs a null-tolerant helper. After the switch I wait a while before typing 9, because keys are probably ignored while the switch settles.